Several activities pass raw magic numbers to Android APIs. Examples are 0xffffffff for title text color, -1 as an activity result, and -1/-2 for dialog window sizes. A reader has to decode what each literal means. These should read as the framework's named values, with behavior unchanged.

In CommitActivity, the title setup colors title_content_tv with the literal 0xffffffff. After the "ordercommit" task returns, handleJson01 calls setResult(-1) before finishing. Both values are correct: 0xffffffff is opaque white and -1 is the value of RESULT_OK. But neither says so, and a caller checking onActivityResult has to know that -1 means success. Sibling activities repeat the same color literal. Dialog code elsewhere sets WindowManager.LayoutParams width and height to -1 and -2, which are MATCH_PARENT and WRAP_CONTENT.

I'm replacing each literal with its framework constant. That means Color.WHITE, with an android.graphics.Color import where it's missing; RESULT_OK, which is inherited from Activity; and the LayoutParams constants. I could define project-level constants instead, but the platform ones already exist and are what readers expect. The values are identical, so nothing should change at runtime. A quick check that the comment screen still returns RESULT_OK to its caller and that the titles stay white is enough.